CircleProgressBar's sizing helpers and its measure override use meaningless parameter names such as `i` and `i2`, and locals `mode` and `mode2`. A reader can't tell which measure spec is the width and which is the height, or that the unit helpers take dp and sp values. That makes the measuring logic easy to misread and easy to break when someone edits it. The parameters and locals should have descriptive names that match Android's conventions, in line with similar cleanups elsewhere in the codebase. There must be no change in behavior.

Today `onMeasure(int i, int i2)` reads the mode of `i2` into `mode` and the mode of `i` into `mode2`. When the height mode is not EXACTLY, it replaces `i2` with an EXACTLY spec of top and bottom padding plus twice `mRadius` plus the thicker of the reached and unreached bar heights. It does the same for `i` with left and right padding, then passes `(i, i2)` to super. The ordering of View.onMeasure makes `i` the width spec and `i2` the height spec. With the current names, though, you have to know that ordering to see that `mode` belongs to the height. Similarly, `dpToPx(int i)` and `spToPx(int i)` hide which unit they expect.

I'll rename `i` to `widthMeasureSpec` and `i2` to `heightMeasureSpec`, and `mode` to `heightMode` and `mode2` to `widthMode`. The helper parameters become `dp` and `sp`. These are the names the framework uses, so the override reads like every other measure implementation. I'm keeping the existing pattern of reassigning the parameters before calling super. Introducing fresh locals would also work, but it adds lines without making anything clearer. It also risks mixing up the order in the final super call. The key thing to check is that each renamed mode still goes with its own padding axis: height with top/bottom, width with left/right. The call to super must stay `(width, height)`. The existing comment about the stroke not being clipped still applies unchanged.

This is a pure rename of parameters and locals. There are no signature changes visible to callers, because the helpers are private and the override's types are untouched. So no other code needs to change here. A test could pin down that with non-EXACTLY specs the measured width and height each equal their axis's padding plus diameter plus max stroke, and that EXACTLY specs pass through unchanged. With asymmetric padding, it would catch any axis swap.